When you open a playlist that has no songs, the page loses its toolbar, so there is no playlist title and no back arrow, and the user is stuck on a blank screen. The toolbar with the playlist name and navigation should stay visible next to the empty-state add button.

In AlbumDetailFragment, the update path sets the toolbar title from MusicSetUtil.getSetDisplayName and copies it onto the collapsing toolbar. It then calls ViewUtil.setVisible on coordinatorLayout with musicCount > 0, so the coordinator is hidden whenever musicCount is zero. The comment there says the whole coordinator is hidden for an empty set. The toolbar probably sits inside that coordinator, so the title and back icon vanish with it. Only the empty-list button is left. My intent is to hide just the cover behind the toolbar for an empty set and keep the toolbar and list visible. The comment needs rewording to match, and I still need to check how the layout nests so that only the cover goes.

The test should cover the user-visible path. I create an empty "Road" playlist and open the playlists tab. I wait for four rows there, then click the fourth row to launch ActivityFolderMusic. Once list_empty_button is shown, the test asserts that the toolbar is shown, its title is "Road", and its navigation icon is non-null.